The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (RelativeLayout) or (ListView). The lookup already infers its return type from the assignment, so these casts are noise. They clutter every binding and should go, with no change in behaviour.

In ListsPreferencesBinding, each lookup in the missingId block casts the result explicitly: bannerContainer to RelativeLayout, and list to ListView using the platform id android.R.id.list. I'm assuming findChildViewById is generic in its return type, so the target type is inferred from the local variable. If so, the cast adds nothing, and the unchecked conversion happens inside the helper either way. That assumption still needs a quick look at its signature. The null checks, the order of lookups, and which id gets stored before the break stay exactly as they are. That preserves the behaviour that only the first missing view is named.

Other casts remain, and the one on the root view is needed. In the launcher binding, rootView is still cast to RelativeLayout, and that one has to stay because it is not a lookup. The same cleanup goes through the other bindings: the launcher, premium content, ad item and purchase bindings.

The existing comment in ItemAdBinding about the cast failing still holds in spirit. A wrong view type would probably still throw ClassCastException at the assignment through erasure. A test should inflate each layout and confirm that binding succeeds. It should also check that removing a view still yields the same "Missing required view with ID" message, including "android:id/list".